The comment in CollageEditGrid2 about skipped grid cells names fields called photoViewN and photoViewParamsN, but the class does not use those names. Readers looking for the stale references after a switch to a smaller grid cannot find them. The comments should name the real fields.

In initializeViews, each cell is bound only when its include view is found, for example pView1 from includeView1. The comment above that code correctly warns that skipped cells keep references to views from the earlier layout. It names photoViewN and photoViewParamsN, though. The assignments use pView1, and the layout params fields in this class are named frameNParams, which I should confirm against the declarations. ivSelectorImage is already named correctly. I will rewrite the comment with pViewN and frameNParams and keep its meaning exactly as it is. It is only a warning about the leftover references, not a fix for them.

The sibling class CollageEditGrid has the same kind of drift. Its comments say photoView and photoViewParams, but its fields are pView and layoutParams. I will correct each class to its own names instead of making the two match each other. While editing, I will rewrap a few comments, including the one in onGalleryClicked about PICK_FROM_GALLERY and pSelected, so they fill the line width. No code changes, so behaviour stays the same. A build check is enough and no test is needed.